StepperActivity no longer builds against the shared dialog click event, which now exposes the tapped button and the dialog's click id under different accessor names. It also listens for an NFC-connection-lost event type that has moved. The NFC prompt and the connection-lost notice must keep working as they do today.

Right now the subscriber in StepperActivity reads event.getRequestCode() and event.getResultCode(), and it opens NFC settings only when the request code is RC_ENABLE_NFC and the result is Activity.RESULT_OK. The DialogClickEvent in app.events now carries only which and clickEventId, and the other activities and the device adapter are moving to getClickEventId() and getWhich(). I'll map the request code to getClickEventId() and the result code to getWhich(), and keep the comparison the same. I shouldn't just add alias getters to the event, because that keeps two vocabularies alive.

Next, the connection-lost subscriber still imports events.NfcConnectionLostEvent. NavigationActivity now subscribes to app.events.EmptyModelX for the same notice, so I'll change the import and the parameter type to match. Otto dispatches on the parameter class, so a mismatch would never fail loudly; the handler would just stop firing. The name EmptyModelX is unclear, but it's what the rest of the code uses. A test should post an EmptyModelX and check that showNfcConnectionLost runs. It should also post a click with clickEventId RC_ENABLE_NFC and which RESULT_OK and check that NFC settings open, and confirm that any other which value opens nothing. The dialog probably reports -1 for the positive button, which equals RESULT_OK, but that still needs a look.